The view lookups in the record search list adapter and in several other adapters, activities and helpers cast every findViewById result explicitly. These casts are redundant noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In RecordSearchAdapter's getView, when convertView is null, the adapter inflates item_record_search_old_layout and fills a SearchViewHolder. It casts each findViewById result to ImageView, TextView or LinearLayout before assigning it to imgBack, number, title, numTitle, tv_official and ll_num. With the generic findViewById signature, where the return type is inferred from the target, these casts do nothing. The holder fields already declare the types. I'm dropping the casts and keeping the same IDs and fields. The holder is still attached with setTag and read back with getTag in the reuse branch, and that getTag cast to SearchViewHolder stays because getTag returns Object.

I'm doing this together with ImageRecyclerAdapter, RecordSearchActivity.findViews and UserGuideMaskHelper, so the style stays consistent across the codebase rather than fixing one file. Runtime behaviour is identical, because the cast now happens implicitly at the assignment. If an ID's view type ever mismatched a field, it would still fail with ClassCastException at the same line. No new tests are needed. A build plus the existing list rendering checks should confirm nothing changed.